EditorViewModel builds its stateFlow through an unclear `m1_2.b` value pulled from the `jq` package, which makes it hard to tell when sharing starts or stops. The behaviour should be expressed with the standard coroutines sharing strategy so readers and tests can reason about the flow's lifetime.

Right now stateFlow wraps a ChainedFlow over userState and calls stateIn with viewModelScope, an initial value of 0, and `m1_2.b` as the started strategy. That identifier says nothing about its meaning. As the third argument to stateIn it must be a SharingStarted, and my reading is that it corresponds to Lazily: start collecting on the first subscriber and keep going until viewModelScope is cancelled. I will confirm that before swapping it. Choosing Eagerly or WhileSubscribed would quietly change when ChainedFlow starts or stops collecting, so I am not doing that.

The edit is to import kotlinx.coroutines.flow.SharingStarted, use SharingStarted.Lazily, and drop the jq.m1_2 import. I still need to check whether other files use m1_2 the same way. A test should show that stateFlow reports 0 until it gets its first emission, does not collect upstream before anyone subscribes, and keeps running after that subscriber leaves.